The base activity's toast helper is called `showToast2`, a name that says nothing about how it differs from a plain toast. Screens across the app call it for server errors and validation hints. It should have a name that states its behaviour: it shows nothing for empty text. That way new screens pick the right helper without reading its body.

In this activity the helper is used twice: once to surface the `onFailure` result string from a network call, and once for the fixed "该城市无效，请重新选择" message when the area id, province or city name is empty. Many other activities call the same helper with server messages that may be empty, so the numbered name hides the one property callers rely on. I am renaming the method rather than adding a second helper alongside it, because two near-identical toast methods would keep the confusion alive. The definition in the base activity still needs a look to confirm it really skips null and empty strings. If it does not yet, the rename has to come with that guard.

Every call site has to move together, Java and Kotlin alike, or the build breaks. Some Kotlin callers pass a `String?`, such as `showToast(s: String?)`, so the parameter must stay nullable. `OrderTrackActivity` already checks `StringUtils3.isEmpty` before calling, which is harmless but redundant. A test should pin down that null and empty input produce no toast and that non-empty text is shown unchanged.